The cover-image binding in FacebookNativeAdHandler uses misspelled or inconsistent local names: `adWith` for a computed width, and a snake_case `ad_bottom_layout` among camelCase locals. This makes the code harder to read and search. Clean up the naming so it reads correctly and matches Java conventions, with no change in behaviour.

In the branch that binds the cover-style ad layout, I compute a width with NativeAdHelper.computeAdWidth(context, 12). If it is positive, I apply it as the cover image's height. Otherwise the layout's own height stays. The local holding that value is called `adWith`, which is a typo for width. The view for R.id.bottom_layout is held in `ad_bottom_layout`, which breaks the camelCase style used everywhere else in the method. Neither name affects what runs, but both trip up readers. A search for "width" would miss the first.

I rename them to `adWidth` and `bottomLayout` and update every use inside this case block. Both are method locals, so nothing outside the block depends on them. This sits with similar naming fixes elsewhere, such as `startLayer` becoming `starLayout` in the app list card. The positive-width check, the call-to-action visibility check and the image download stay exactly as they are. There is no behaviour to pin with a new test. I only need it to compile and the existing ad-rendering paths to be unchanged.